The own-profile tests for the Profile tab cover editing the name, the about-me text, contact info and work, but nothing checks how education entries are added. That matters because the education dialog should refuse to save a school until a country is chosen. It should say "Please select a country" and send nothing to the server. Once a country such as France is picked, the entry should save with its degree title and the right country id. Please add coverage so the education flow, including the required country, is pinned down alongside the work flow.

The Profile tab tests already drive the work-experience flow end to end. They open the dialog, fill it, submit, then poll the server with `call(a, "profile/about")` until `work_experiences` reflects the change. The education section has an add button, `constraintAddEduButton`, that opens its own dialog with name, degree title, city and graduation date fields. Nothing exercises it today. The one rule worth pinning is that a school cannot be saved without a country. The app probably shows an alert, so the test reads the text of `android.R.id.message` and expects "Please select a country". I still need to check that the dialog reuses the work form's country picker, since the field id looks like `etWorkCountry`.

I'll write a single test that does the negative step first and then the positive one in the same dialog. That also checks the dialog stays open and keeps its fields after the refusal. After the refusal, `institutes` must be empty. Reading it right away is enough because nothing was sent. Next, clicking the country field opens the sheet after a second's delay, so I'll idle the main looper for one second before looking for `rvCountries1`. I'll pick France by finding the index of code "FR" in the `meta/countries` list rather than hard-coding a position, because the server's ordering could change. Then I'll wait until the field reads "France" and submit again.

The save goes through the network, so I'll poll until `institutes` has length 1 instead of asserting immediately. Then I'll check `degree_title` is "BSc Geography" and `country_id` equals the id of the FR entry from the countries list. Comparing ids, not names, proves the picker wrote the server's id and not just the label. I'll also update the class comment to say the profile edits work and education. No app code needs to change if the validation already exists. If it doesn't, this test will expose that.